The coupon pager adapter extends a class named only `o` and overrides methods named `e()` and `w(int)`. These names are unclear and probably do not match the public FragmentStatePagerAdapter API the project builds against. The adapter should use the real base class and method names, so it compiles and its intent is readable.

The adapter imports `androidx.fragment.app.o` and overrides `e()` to report the page count and `w(int)` to build a `CouponDetailFragment` for a position. The comments say these report the page count and build a new detail fragment for each request. Those names are unclear, and against the published androidx API they probably would not resolve, so the `@Override` annotations would fail. The fix is to extend `FragmentStatePagerAdapter` and rename the two overrides to `getCount()` and `getItem(int)`, keeping their bodies.

I will not wrap the class or add adapters around the odd names. The behaviour stays as it is: `getCount` reports zero while `hasCoupons` is false, and `getItem` assumes `position` is within `coupons`. The constructor probably calls a super constructor that needs checking against `FragmentStatePagerAdapter`'s signature. Other files that call `e()` or `w()` need a look. A test should pin the count for both states of `hasCoupons` and check that `getItem` returns a `CouponDetailFragment` for a valid position.